Tidy up PaperShowActivity without changing what it does. Two spots read more heavily than they need to: the banner's ad listener is registered through an explicitly qualified reference to the activity, and the adapter's view-holder factory spells out its return type with a full package path.

In onCreate the banner is wired with adView.setListener(PaperShowActivity.this). That call sits directly in the activity method, not inside the anonymous class that ends just above it. There, plain this already refers to the activity, which implements MaxAdViewAdListener, so the qualifier adds nothing. Inside the anonymous adapter, onCreateViewHolder declares its return type as com.lorrevo.pastpapers.PaperYear.RecyclerAdapter_two. The very next statement uses the simple name RecyclerAdapter_two, so that name already resolves in this file, and the long form is just noise.

I'll switch to this and to the short type name. Neither touches behaviour: the listener target is the same object, and the override signature is the same type. There is nothing new to test. Compiling is the check, because it confirms that the short name resolves to the same class and that the method still overrides its parent.